The splash screen's consent flow works against Google's internal consent SDK classes (zzj and similar) instead of the public User Messaging Platform API. These internal types can change or vanish with any SDK update, and they make the flow hard to read. The consent flow should rely only on the public UMP API and keep its current behaviour.

Right now ConsentResultCallback keeps its consent information as zzj, an internal consent SDK type. When the consent result arrives it reads canRequestAds and getConsentStatus from that object, writes the static flag and the stored preference, and applies consent. ConsentUpdateListener constructs this callback with the same zzj and reaches into zza, zzbq, zzbo and zzbp to load the form. Because these are internal, nothing about them is guaranteed across releases. I am switching the field, the constructor parameter and the local variable to com.google.android.ump.ConsentInformation. The public type offers the same canRequestAds and getConsentStatus calls, so the body of onConsentResult does not need to change.

A new entry point will obtain ConsentInformation through UserMessagingPlatform and pass it on. ConsentUpdateListener will then call loadAndShowConsentFormIfRequired, so the callback's constructor has to accept the public type. A test should confirm that a null error still stores the current canRequestAds value in the preference.